The company verification screen reads the picked licence image using a hard-coded "select_result" key instead of the image picker library's own result constant. The submit path also holds a needless temporary. The code should read the result through the library's constant so it stays in step with the picker and reads cleanly. Behaviour must not change.

In IdentCompanyActivity, onActivityResult handles request code 10013 by calling data.getStringArrayListExtra with the literal "select_result". It then takes the first entry as imagePath, since the picker runs in single-select mode. If the library ever renamed its key, this literal would silently return null and the get(0) would crash. ImageSelector.SELECT_RESULT is the library's name for that key, so I use it instead of defining another local constant. IdentActivity does the same lookup and gets the same fix. Separately, the submit branch builds a File into a local variable only to pass it to compressPhoto, so I inline it.

None of this should alter behaviour, assuming the constant's value is "select_result", which I should confirm in the library. The existing null check on data stays as it is. A test would check that a result intent carrying a single path under the picker's key still fills imagePath and hides the placeholder.